The chat attachment preview test covers only the image path: tapping an image attachment opens the in-app viewer, and closing it returns to the chat. Video attachments have no test, so a regression in opening or closing the video player would go unnoticed. Extend the test so a stored message carrying both an image and a video checks that each opens its own viewer and that "关闭" (close) brings the user back to the conversation.

Today `attachmentPreviewShows` signs in and writes a small PNG into `filesDir`. It saves a conversation whose assistant message has one image `ChatMediaAttachment`, opens it, and waits for the "1 / 1" counter. It then clicks "关闭" and waits until the counter disappears. Rather than write a separate test, I'll add a second attachment to the same message: a 16-byte `clip.mp4` file with MIME type `video/mp4`. That reuses the sign-in and launch setup and also checks that an image and a video on one message don't interfere with each other. The bytes are not a valid video, so the test can only assert on the player's chrome, not on playback. That should be fine, but it's worth confirming the player doesn't crash on junk input.

After closing the image viewer, the test taps the video chip, which I expect is labelled "🎬 clip.mp4". It waits for "clip.mp4" to appear, clicks "关闭", and waits until "clip.mp4" is gone. One edge case needs checking: if "clip.mp4" matches the chip label itself through substring matching, the wait after opening and the wait after closing won't mean much. I need to confirm how `screen.has` and `waitFor` match text, and that the player shows the file name and uses the same "关闭" label. I'll also update the E6 comment to mention video.